The view binding classes still import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class they should use is `DebouncingOnClickListener`, so these bindings need to reference the correct name. Otherwise they won't compile against the library. Click handling should stay the same: debounced, calling the same target methods.

Each binding class, including `OfferRedeemInfoFragment_ViewBinding` here, imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it as the click listener. That subclass overrides `doClick` to call a target method such as `onServiceNumberClick`. The library's internal listener class is named `DebouncingOnClickListener`, so the fix is to rename the import and the anonymous superclass. I'm not adding a local shim class under the old name, because that would only hide the mismatch and copy library behaviour. The `doClick(View)` override, the `ViewFinder`/`Utils` lookups, and the stored views used by `unbind` all stay as they are.

The same rename applies to every binding that uses the old name: the footer, fragment, dialog, view-holder and activity bindings, plus the others not listed here. I still need to search the whole project so no reference to the old name is left. A build is the main check. A small test could also confirm that two quick taps on a bound view call the target method only once.